Use cases like ObserveGameCapProgressUseCase extend the shared observable use case base class through an import alias, b_2. That name says nothing about what the class is. The files should refer to the base class by its real name, AnyObservableUseCase, so the inheritance is clear when reading them.

Right now ObserveGameCapProgressUseCase imports app.core.usecase.AnyObservableUseCase under the alias b_2 and extends b_2(). Its override of a() returns an Observable of GameCapProgressDetailsEntity read from the repository's gameCapProgressDao. The alias only hides the real type. Anyone reading the class has to look up the import to learn what it inherits from. The same aliased import runs through many sibling use cases, among them GetPulseCashCurrencyUseCase, MibeLixLoader, ClaimsListSingleUseCase and the benefits use cases, so I'm fixing them all together rather than one file at a time.

The change is just the name. I drop the "as b_2" from the import and point each supertype at AnyObservableUseCase() directly. Behaviour does not change: the base class, the constructor call and the a() overrides all stay as they are. No test needs to pin down new logic, and a clean build is the real check. Before that I'll grep the project for any leftover use of b_2, since a file that still says b_2 after its import alias is gone will not compile.